Several journeys in browsing and searching go wrong in ways the tests don't catch. If location permission is denied once and Android wants a rationale shown, Home never asks again when the user returns. The sub-type and sub-area lists don't survive a rotation. A multi-word keyword like "fish amok" finds nothing. Leaving search while a list loads can crash. Resetting filters after paging, or on the map, doesn't return to the first page. A failed page load leaves the list stuck. Each should behave correctly and be covered by a test.

Today the permission journey in the browse tests stops after the first denial. It checks that the settings screen was started, that request code 99 was used and that no location was recorded. The case Android cares about next is different. The user has denied once, and shouldShowRequestPermissionRationale now returns true. In that case HomeFragment's permission branch only has the coarse-only request, so nothing is asked again when Home comes back. The fix in HomeFragment adds an else that requests fine and coarse again. To pin it, I take the last PermissionsRequest, flag each of its permissions for a rationale through the shadow package manager, and pause and resume Home through the instrumentation. After settling, I assert that a new request object was made and that it asks for the same permissions as the first. That is probably both fine and coarse.

The sub-lists break on recreation. SubTypeOfFoodFragment and SubLocationFragment get their parent only through a setter, and initUI reads it without a null check. A fragment that the system rebuilds therefore has no parent. Storing the parent as a Serializable in the arguments, and reading it back when the field is null, is the usual route. A saved-state bundle would need the same read in onCreateView anyway. Host.home() doesn't hand back a controller, so the test needs a small launch() helper. It builds HomeActivity with the same launcher intent and keeps the ActivityController, so I can call recreate(), re-read home and compare the top fragment's texts. I do this for "Cafe & Bakery" with its sub-types and for "Chamkar Mon" with its areas.

The keyword problem is plain URL building. SearchFragment concatenates the raw keyword into both the suggestion URL and the restaurant URL, so a space breaks the request. Uri.encode at both places fixes it. The existing suggestion test just gains a typed "fish amok" that must yield exactly MALIS. The success listener also logs response.getStores().size() before its null check. That log moves inside the check.

SearchFragment keeps the suggestion request so it can cancel it, but the restaurant request goes out untracked. If the user backs out mid-load, the answer reaches views that unbinder.unbind() has cleared. I'll keep the restaurant request in a field and cancel both requests in onDestroy before unbinding. The test taps the rating filter and immediately the back button, settles, and asserts the top fragment is HomeFragment. In the same spirit, HomeFragment removes its location updates and disconnects its client in onDestroyView. Its one-off restaurant fetch also moves to NetworkManager's shared queue instead of a fresh Volley queue. These extras aren't tested directly.

Reset doesn't zero offset, so after paging it fetches a later page rather than the first. Setting offset to 0 before loadFromServer fixes both the list and the map. The paging test then checks 15 results and "44 restaurants found". The map test waits for 15 markers and slide 0 on view_pager_map.

The last case is a failed next page. I point the jongnhams.api.url property at an unreachable local port, scroll to position 14 and settle. Then I assert that the adapter still holds 15 entries, meaning no leftover loading row. The property is restored in a finally block so later tests aren't poisoned. Scrolling back to 0 and again to 14 must then load the page. I wait for 30 entries whose last one has a name, since the loading row probably has none. Then I check BBQ 16 at index 15 and 30 distinct names, so no duplicates. The exact SearchFragment change for the failure path still needs a look while I write it.